When the adapter's data changes, or a new adapter is set on the horizontal list, old child views can be handed back as convert views for positions whose view type is now different. Adapters then get views of the wrong type and can crash or draw wrongly. After a data change or adapter swap, only views that match the current data should be reused.

Today setAdapter swaps mAdapter first and only then calls reset(). Any recycling reset() does therefore sorts the old children using the new adapter's view types. In onLayout, when mDataChanged or changed is set, recycleAllChildren() puts every current child in the recycler, even after a data change. Positions may now hold different types, so getView can receive a convertView it cannot use. I move reset() ahead of the adapter assignment, so old views are handled while the old adapter is still current. I also drop children outright with removeAllViewsInLayout() when mDataChanged is true.

A plain size or layout change (changed without mDataChanged) still recycles, because the data and types are the same. Throwing views away costs some inflation after notifyDataSetChanged, but that is safer than guessing types. I still need to check that reset() clears the recycler's scrap for the old adapter. A test should swap to an adapter with different view types, and also change types at the same positions, then assert that getView never gets a convertView of the wrong type.